The GraphQL reader callbacks in this package implement the Apollo client's object-reader callback through unclear short names. They should use the library's readable interface and method names, so the code is easier to follow and builds against the Apollo API as published.

Today `CardReader` implements `b.c.a.a.v.n.c`, and its override is `a(b.c.a.a.v.n reader)`. That override forwards to `this.mapper.mapper.a(reader)` on the given `CardQuery.AsUser.AsUserMapper`. The roles are only guessable from the shapes. The interface is Apollo's `ResponseReader.ObjectReader`, the callback is `read`, and the parameter is a `ResponseReader`. The other reader classes and `CardholderPdfQuery` move to the real Apollo names in the same pass. `CardReader` has to move with them, or its `@Override` stops matching the interface it declares.

I keep the class shape and the single delegation unchanged. The only changes are the import, the implemented interface, and the method signature. The body keeps calling `mapper.mapper.a(reader)`. The fragment readers switch to `fieldMapper.map`, but the nested mapper here is a different field. Its method name and whether it accepts a `ResponseReader` still need a look before I leave `a` in place.

A test should check two things. It should confirm that `CardReader` still compiles as an `ObjectReader` override. It should also confirm that `read` returns exactly what the nested mapper produces for an `AsUser` object.